The view-model provider lambdas across the work modules refer to Kotlin runtime and base view-model types through short, inconsistent package names. Examples are functions.Function0, jvm.Lambda, internal.Reflection, mvvm.BaseViewModel and request.RequestLauncher. They should all resolve against the real Kotlin runtime and the shared base view-model type, so the modules compile consistently and attach the activity the same way.

ImageViewModelProvider extends Lambda and implements Function0, imported from functions and jvm. In invoke it builds a ViewModelLazy for UploadViewModel using Reflection.getOrCreateKotlinClass, casts the value to mvvm.BaseViewModel, calls attach with the activity, and returns the cached instance. Sibling providers import the same roles from different places. Some use internal.* and viewmodel.BaseViewModel. The room lazies use runtime.*, Reflection.a and request.RequestLauncher with attachTo. None of these short packages are the actual Kotlin runtime. The base view-model type also goes under two different names.

I am pointing every file at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Reflection. The cast type becomes com.app.base.viewmodel.RequestLauncher, with attach(activity) as the single entry point. I need to confirm that RequestLauncher declares attach taking a FragmentActivity. I also need to confirm that UploadViewModel extends it. Otherwise the cast fails at runtime. The caching assumption stays as it is: both getValue calls return the same instance. A test should check that invoke returns the very instance that was attached, and that it is the one in the activity's store.